Several order screens fail quietly. With no network, the monthly and history order lists show a toast and then sit on their loading view for good. When the print cloud returns something that is not a JSON object, the caller of the print request gets no reply at all, so it cannot tell the user the job failed. The sales analysis screen also has to show its figures again after it is recreated, for example on rotation. Each screen should report the failure where its content would be, every print request should end in a reply, and tests should guard this.

Today `ShopModel.printOrder` parses the body in `onSucceed` with `new JSONObject(jsonstr)` and passes it to `onResponse`. If the body is not an object, the `JSONException` is only printed, and `mycallback` gets neither `onResponse` nor `onErrorResponse`. Any caller waiting for a reply to clear a dialog or show a message waits forever. `Activity_OrderOfMonth` and `Activity_OrderOfHistory` have a similar gap on the error side: the handler shows `string_network_error` as a toast, but `box` never leaves its loading state. Once the toast fades, nothing on screen says what went wrong.

For the print call I am turning the parse failure into `onErrorResponse(new VolleyError(e.getMessage()))`. The other choice would be to call `onResponse` with an empty object, but that makes a broken reply look like success, and callers would have to guess from missing fields. A `VolleyError` takes the path a transport failure already takes, so existing error handling covers it with no new branches. For the two order screens I keep the toast and also set the message on `box` with `setOtherExceptionMessage` and call `showExceptionLayout`, so the error replaces the loading view. The presenters for shop discounts and store tips have the same silent branches for non-200 codes and bad bodies. They should report through `onError` with the same string, which is why those change with this.

In the order tests I want three things pinned down. For the analysis screen, I keep the `ActivityController` rather than only the activity. After the existing checks, I call `recreate()` and `windowFocusChanged(true)` again and expect the first page to read the current month's completed count followed by " 单". This covers the case where the recreated screen reattaches its pages, which the single pass never exercised. Whether the current code already passes this still needs a look while running it.

For the offline case I build both order screens inside `AppHost.offline` and expect the screen text of each to contain `string_network_error`. The check goes through `expect`, which probably retries, because the error handler runs after setup returns. I check the visible text rather than the toast, since the toast alone is exactly what was wrong.

For printing, I call `new ShopModel(host).printOrder` directly, after the real print job has been counted. I send it to `UrlUtil.getAgreementUrl()`, which probably serves a page that is not JSON. The job map holds `sn`, `key`, `printContent` and `times`, each set to "1", so the request is well formed and only the reply is wrong. The callback collects errors into a list, and I expect exactly one. This shows the reply arrives once and as an error, not as a success and not twice.

The edge cases are the order of calls and their count. The catch covers only `JSONException`, so a reply that parses but carries an error code still goes to `onResponse`, which is the caller's concern. The toast on the order screens stays, so users see both the toast and the in-place message. The other changes in this batch, the product manager search list starting empty rather than null and `Global` goods being cleared once applied, get their own checks in the product tests.